The paint tool's Done button has to work through the shared tool-result dispatcher, which calls `PaintToolSaveTask(activity).invoke()`. The paint save step is a plain suspend function today, so it does not fit that call form. Done should hand the painted picture back to the editor and close the tool.

Right now `PaintToolSaveTask` is a top-level suspend function that takes the `PaintToolActivity`. It draws `binding.saveFrame` into a new bitmap, starts the editor screen with an intent, and finishes the activity. `ToolResultAction` branch 16 wants to build the task from the activity and call `invoke()` on it. That probably matches how the other tools' save steps are reached. A bare function can't be constructed like that. I could rewrite the dispatcher branch to call the function directly, but that would make the paint tool the odd one out in a shared dispatcher. So I'll turn the function into a class that holds the activity and exposes a `suspend operator fun invoke()`.

The body stays as it is. It keeps the note that `saveFrame` must already be laid out, because a zero width or height makes `createBitmap` throw. It also still has to run on the main thread, since it touches views. I'll check that the dispatcher calls it from a coroutine tied to the activity's scope. A test should press Done after layout and confirm three things: the editor starts with the painted bitmap, the tool activity finishes, and a zero-size frame doesn't crash silently.